Several small accessor and factory methods across the SDK, most visibly the getters in DeviceInfoMapper, assign a value to a throwaway local such as `result`, `tag`, `msg`, `body` or `intent` and then return that local on the next line. This adds noise, and static analysis flags it as a redundant local variable. The wanted outcome is that these methods return their values directly, with behavior, signatures and return values unchanged, so the code is easier to read and the warnings go away.

Every getter in DeviceInfoMapper follows the same two-line pattern. It stores something in a `String result` and then returns it. The stored value is either a delegate call on `deviceInfo`, `Build.VERSION.RELEASE`, or a literal such as "Android" or "ACCT". The local serves no purpose: nothing is logged, nothing is checked against null, and nothing else reads it. So returning the expression directly is semantically identical. Evaluation order stays the same because each method has exactly one expression. The same redundant-local pattern appears in AccountBeanFactory, ValueExtractor, HttpsRequestBodySerializer, BiometricsVerificationActivity's `createIntent`, and GsonProvider, so I'll clean those up together to keep the style consistent.

In HttpsRequestBodySerializer the return sits inside a try block. Returning `buffer.readUtf8()` directly still lets any throwable from it reach the catch, which logs and returns "". In GsonProvider the builder setup stays as it is; only the final `create()` result is inlined. I'm deliberately leaving the unused `deviceInfo` parameter on `getOsVersion`, `getPlatform` and `getAccountType`, because removing it would change signatures that callers probably rely on, and that is beyond this cleanup. No new tests are strictly needed. Existing tests should still pass, and any test on the mapper only needs to confirm that each getter returns exactly what it did before, including the constant strings.